The activities and adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant and lint flags them as warnings. I want them gone across the app so the view-binding code is cleaner and the build output is quieter.

In SpecificOrderActivity's onCreate, the views idTV, issueTV, areaTV, timeTV, cancelButton and doneButton are each assigned from findViewById with a hand-written cast. The casts are probably left over from before findViewById became generic. With the generic form, the target type is inferred from the field or local it is assigned to. That makes each cast pure noise. It is also misleading, because a wrong cast still fails at run time whether it is written or inferred. Removing the casts changes nothing about behaviour, since the inferred type matches the field declarations.

I want the same treatment everywhere, not only here. Other activities and the list adapter do the same thing, including lookups on inflated views like customPromptView and rowView, because View.findViewById is generic too. Any remaining callers in files I haven't touched still need a look. Lint should report no redundant casts afterwards. The existing UI should also behave identically, so a quick launch of each screen is enough to check it.